Several network calls copy the shared Volley request queue field into a local variable under names like `fetchecount`, `queue` or `q` just to add one request. The indirection adds nothing and makes it harder to see which queue a request goes to. Requests should go straight to the field.

In this fragment's invite method, the code assigns the `requestQueue` field to a local `fetchecount`. It then builds the `notifyPlayerCode.php` `StringRequest` and calls `fetchecount.add(...)`. The local always points at the same object as the field, so it is only an alias. The same pattern shows up across the app: `queue`, `q` and shadowing locals also named `requestQueue`, and in the splash screen a field `uploadQueue` that is then copied into a local. I drop the alias and call `requestQueue.add(stringRequestfetchcount)` directly. That is the smallest change that keeps behaviour identical, and it is clearer than renaming the local, which would still leave the indirection in place.

One edge case matters. Whether the field is guaranteed to be non-null at this point still needs a look. The alias never added a null check, so the behaviour is unchanged either way. The retry policy and the `setShouldCache(false)` calls stay exactly where they are. A test should confirm that the request still lands on the fragment's queue and that the dialog flow is untouched.